Value equality checks across the codebase go through several differently named helpers: h7.k.a in this lambda and nearby classes, and Equality.areEqual or Checks.areEqual elsewhere. Readers cannot easily tell that these all do the same thing. All null-aware equality checks should use the single standard Kotlin runtime helper, so the code reads consistently and stays easy to maintain.

In ContentLambda, two of the composable bodies decide whether to write the composite key hash. Each writes it when composer.O is set or when h7.k.a(composer.K(), compositeKeyHash) reports inequality, and only then calls At.p. It is unclear from the name alone what h7.k.a does. The same name appears in other files where the matching role is null-aware value equality, so I am treating it as that. I will point both call sites at Intrinsics.areEqual from kotlin.jvm.internal and add that import. The condition keeps its shape: insertion still forces the write, and an unchanged hash still causes no write. The other equality helpers used in other classes get the same replacement, so only one name is left.

I need to confirm that Intrinsics.areEqual matches the old helper for nulls and boxed values, since K() can return an arbitrary slot object. I also need to check whether any other h7.k member, such as the not-null parameter check, is still used here before touching imports. A test should pin down three cases: an equal hash skips At.p, a differing hash calls it, and the insertion path always calls it.